The auth flow's router listener has no way to learn that a screen of the flow has opened, or whether it is the host's first screen. Other code needs to report this through the interface, including a call form with default arguments. Existing routers should keep working unchanged and ignore the event.

Today AuthRouterListener exposes navigation calls such as openLogin and getHost, plus a default submit that forwards to openLibVerify. Nothing on it lets a flow report that one of its screens has opened. I want a notification that carries a flag for whether this is the host's first screen, plus the screen itself. A default empty body means the app's routers need no edits and keep nothing of the event. That is better than making the method abstract, which would break every implementer.

Some callers probably use a Kotlin-style default-argument call, passing the listener, the arguments, a bit mask and a marker. So I add a nested Companion holder with a static-like instance field. When bit 2 of the mask is set, the screen is omitted and null is passed. Other bits are ignored, and the marker is unused. I still need to check the callers in the other files against this signature. A test should check that mask 2 delivers null, that mask 0 passes the screen through, and that the isFirstScreen flag arrives intact.